Reading and saving user preferences is spread across several helper classes that do the same job under different names and method signatures. The production dashboard window uses one of them for its auto-refresh checkbox, and other screens use others. We want every screen, including this dashboard, to go through one shared settings store. The dashboard's behaviour must not change: the checkbox starts in its saved state, or off if nothing is saved. A click refreshes only when that option is on, and toggling it is remembered.

In the dashboard top component the preference is used in three places, all under the key "Prd_DashBoard". The constructor reads it with a default of false to set the initial tick of prdDashBoardCheckBox. The mouse handler reads it on a single left click while the connection is up and asks ServerRequests for the production dashboard only when it is true. prdDashBoardCheckBoxActionPerformed writes the checkbox state, passing the store's current-user object as the first argument. The problem is not in this logic. The class depends on a preference helper that is being folded into a single settings store that the other screens are also moving to.

I am keeping the logic as it is and only changing how the preference is reached. Reads become the store's boolean-with-default lookup, still with false as the default. The write becomes its boolean-property save, which takes the bundle returned by loadTableBundle where the current-user object used to go. I could have added a thin adapter with the old names, but that would leave two ways into the same data. The other screens in this sweep are making the same direct replacement, so I am doing it here too.

The risks are the key and the storage behind it. The literal "Prd_DashBoard" must be the same on read and write. I still need to check that the new store reads the same underlying data, so that a saved choice survives the switch. A test should cover three things. The checkbox starts unticked when nothing is saved. Toggling it and building a new component brings back the saved state. A click requests a refresh only when the option is on and the connection is up.